CountryCode still depends on the browser app module: its default value reads a string through BrowserApp, and its Parcelable creator is a separate CountryCodeCreator class. This keeps the bean tied to the app package. It should rely only on the common library, and the default "China" entry should keep working.

Today createDefault fills phoneCode "86", countryName "China", isoCode "CN" and initial "Z". It takes the localized name from R.string.country_code_default_china through BrowserApp.getInstance(). CREATOR points at an external CountryCodeCreator. Both of these tie the class to the app package, even though it sits beside the common library's R. The common library now has BaseApplication, which sets sInstance in onCreate and exposes getInstance(). So I look up the string through that instead, and I update the javadoc to say BaseApplication.onCreate must have run first. If it has not, getInstance() returns null and the call fails, the same precondition as before.

For the creator I write an anonymous Parcelable.Creator inline. It calls the existing CountryCode(Parcel) constructor and allocates the array in newArray. I do the same in AuthInfo and ThirdUserInfo, so the separate creator classes probably go away. The read order in the Parcel constructor stays the same. A test should check that a parcel round trip keeps every field, including initial, and that createDefault returns the localized name once the application exists.